Sitemap updates pushed through the pub/sub service break on some values. A pair with no ':' makes the handler crash. A value that itself contains ':' such as a time like 12:30 gets cut short to 12. Every well-formed pair should be stored with its full value. Malformed pairs should be ignored, so that one bad entry does not stop the rest.

Right now the message handler splits the payload on ';'. It then splits each pair with split(":") and passes index 0 and index 1 to AmieUtil.updateSiteMapInPreference. So "5:12:30" stores only 12. A pair with no colon, or an empty trailing piece, has no index 1 and throws ArrayIndexOutOfBoundsException, which aborts the loop for every later pair. One option is a length check alone, but that still cuts the value short. Another is rejoining the tail pieces, which is clumsy. Splitting with a limit of 2 cuts only at the first colon and keeps the rest of the value whole.

Once the limit is set, I skip any pair whose result has fewer than two elements. With the limit, "5:" still yields an empty second element, so an empty value is stored. The comment above the loop needs to describe this. A test should pin down four things: "12:ON;13:OFF" gives two updates, "5:12:30" keeps 12:30, "5:" stores an empty value, and a bare "7" is skipped while later pairs still apply.